The field names in the device playback code are vague or misleading. DevicePlayerManager's stream manager is called `connector`, its player controller `bridge`, and its state machine `stateMachine`. The card item's text is called `describe`. I want names that say what each thing holds, so the security-status and playback code is easier to read and maintain. Behaviour should stay exactly the same.

SecurityStatusPresenter reads DevicePlayerManager's DeviceStreamManager through a field called `connector`. It then sends the subscribeDeviceStatus command to the plugin package picked by the device's product id. updateItemText writes the new text into a DeviceCardItem2 field called `describe`. Neither name says what it holds. I am renaming them across the classes: `connector` becomes `streamManager`, `describe` becomes `description`, `bridge` becomes `controller`, and `stateMachine` becomes `playState`. In the same pass the listener type becomes PrepareCallback and `sender` becomes a DelegateHolder named `delegateHolder`.

These are public fields, so every reader has to follow, not only this presenter. I still need to check the other users of `describe`, `connector`, `bridge`, `stateMachine` and `sender` across the project. Logic stays the same everywhere: updateItemText still stops at the first matching device id, and the command and callback are unchanged. A test should check that updateItemText sets the description only on the matching item. It should also check that subscribeDeviceStatus still sends through the stream manager with `playCallback`.